On rotation or any other activity recreation, the audio screen re-reads the launch intent and starts the auto-play track again. The indicator blinker keeps running after the activity is destroyed, and a null playlist crashes asset file resolution. Recreation and teardown should be stable and side-effect free.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. The intent survives recreation, so after a configuration change the same extra is read again and the track restarts once the service reconnects. I'll gate that read on savedInstanceState being null, so it only happens on a fresh launch. Clearing the extra from the intent would also work, but it mutates shared state. The savedInstanceState check is simpler and matches how Android separates first launch from restore. On restore, autoPlayTrack should probably keep whatever default it already has, and that needs a check.

In onDestroy, audioService is nulled but indicatorBlinker is never stopped, so it can outlive the activity. I'll stop it when it isn't null. When building asset paths the code dereferences playlist.folder with no check on playlist itself, so a null playlist crashes. Adding a playlist null guard falls back to the bare item.uri. Tests should cover that recreation does not re-trigger auto-play, that the blinker stops on destroy, and that a null playlist opens the bare URI.